Tests built on the shared AppTest base run every AsyncTask's background work on the test thread. So bugs that happen only off the main thread, such as touching views from a worker, slip through. Tests need an opt-in way to run that background work on a real separate thread, and any exception it throws must fail the test.

Today AppTest gives helpers like idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). It has nothing for AsyncTask, so under Robolectric's paused looper doInBackground probably runs on the test thread. That hides failures that only happen on a worker. The case I care about is the session-expiry flow in AadhaarSeedingTest. There the server is stopped, the user presses the positive button, and the extension call fails in the background. The screen should then show "please try after some time" and finish.

I'll add a static opt-in, onWorkerThreads(), that uses ShadowPausedAsyncTask.overrideExecutor. It starts a fresh Thread for each task and joins it right away, so the test stays deterministic. I won't turn this on for every test, because that could change timing for existing ones. An uncaught exception on the worker would otherwise be lost. So I catch it through an uncaught-exception handler and rethrow it as an AssertionError on the caller, and I turn an interrupt during join into one as well. The override may outlive a test, so I should check that Robolectric resets it between tests. The session test should pin down the final message and that the screen is finishing.